Opening the online_chat route shows only the route's name as placeholder text, not the support chat. The route should show the real chat: the welcome item while there are no messages, then the conversation as polled answers arrive, with playable voice messages.

Right now ChatScreenLambda.invoke calls RouteScreenLambda.placeholder("online_chat", composer). Its class comment says the screen is not in the build yet. So the route ScreenBuilder wires up renders a name and nothing else. The lambda keeps a PreferenceManager, but the placeholder call does not use it. I plan to have invoke call a new SupportChatScreen.show(composer) and update the class comment to match.

That screen resolves SupportChatViewModel through the current view model store owner, and it fails with an illegal-state check if no owner exists. It sends OpenChatEvent when it appears. When it leaves, it sends CloseChatEvent and stops its one remembered AudioPlayer, so polling and playback do not continue after the user goes away. The list runs through LambdaDispatcher case 11. The test should navigate from dashboard to online_chat, wait for support_chat_first_title, and then add a server-side agent message. After that it should see that message text appear and the welcome item go away.